The interceptors that add common headers, store the login cookie, rewrite cache headers, decrypt responses and log traffic do not read as normal OkHttp code. They call OkHttp through short, unclear method names that don't match the library's public API. They also reach into a class from the ads package and into an older prefs provider for cookie storage and response decoding. I want them written against the standard OkHttp API, and relying only on the yuwen app's own settings and utility classes, so the network layer builds and can be maintained inside the app. Behaviour must stay the same.

Each interceptor in this class talks to OkHttp through names like chain.U(), request.h(), builder.b(), response.l(...), response.t()...c() and MediaType.d(...). None of these are part of OkHttp's public API, so the class only works against an OkHttp build that exposes exactly those names. It is also very hard to read. The logic itself is simple. HeaderInterceptor sets User-Agent from AppState.bookName, sets Referer to the request URL's host, and sets Cookie when AppState has a user id. CookieInterceptor captures Set-Cookie on the loginByThird and gateway/encrypt responses. The cache interceptor swaps Pragma and Cache-Control for the request's cache control. DecryptInterceptor handles "aes-all" bodies, and the logging interceptor prints the request and the response.

I plan to map each call one-to-one onto the public names. The mapping is chain.request(), newBuilder(), header(name, value), build(), url().host(), response.request().url(), header(name) for reading, body(), cacheControl(), removeHeader("Pragma"), MediaType.parse(...), chain.connection() and headers(). I am not going to restructure anything. There is no move to a cookie jar and no rework of the cache logic. The goal is an identical request and response flow that uses readable names, so any difference in behaviour would be a mistake on my part. I keep the conditions exactly as they are. The cookie is saved only when the URL string contains one of the two paths and the header is non-empty. Cache-Control is replaced only when the cache control string is non-empty. Decryption runs only when kkencrypt equals "aes-all", gunzips when Content-Encoding is "gzip", truncates the Base64-decoded bytes down to a multiple of 16, and acts only if that length is at least 16.

The second part is about dependencies. The cookie is currently saved through PrefsProvider.saveCookie, and the decrypt step calls TimedXorCodec.decrypt from com.lorvalin.ads.util. Other app code already goes through SettingTable for stored user data; for example, the login screen calls SettingTable.setInfo. So saving the cookie becomes SettingTable.setKkssid(AppState.application, cookie), followed by the existing AppState.setUserId. The decrypt call moves to CryptoUtils.decrypt(b, len) in com.lorvalin.yuwen.utils, with the same arguments and a String result, so the rebuilt JSON body does not change. I need to confirm that CryptoUtils produces the same output as the old codec for the same input. I also need to confirm that setKkssid writes to the same key that startup code reads the cookie back from. If it doesn't, users would lose their session after restarting the app.

Other code has to follow. The imports here switch from PrefsProvider and TimedXorCodec to SettingTable and CryptoUtils. I still need to search the project for other callers of PrefsProvider.saveCookie and of the ads codec, so they move the same way. Otherwise I'd be keeping two places where the cookie is stored. The project's OkHttp dependency must be a normal release that has these public methods.

There are a few edge cases. Referer keeps being only the host, not the full URL, and the logging interceptor still uses peekBody(Long.MAX_VALUE) so the real body is left for the caller. In the cache interceptor I want header() and not addHeader(), so the response never ends up with two Cache-Control values.

Tests should use a mock server. The first checks the User-Agent, Referer and Cookie headers on the outgoing request. The second checks that a Set-Cookie on a loginByThird URL is stored through SettingTable and that it is ignored on other URLs. The third feeds a gzipped Base64 "aes-all" payload and checks the JSON body and content type that come out. The last checks that Pragma is removed when the request carries a cache control.